When the subject list screen (NativeSubjectActivity) is opened with no intent extras at all, it should not fail. It should just open with an empty list and nothing in it, because such a launch can happen and the screen has to survive it.

The existing test covers the normal path. The screen gets its extras, shows five rows in the recycler, and tapping one starts PDFActivity with "uppcs/physics" in the "titles" extra. Nothing covers a launch with no extras. The activity probably reads its extras straight from the intent in onCreate, so a bare launch would likely dereference null or build a list from a missing key. That code still needs a look to confirm where it breaks.

The outcome I want is the simplest safe one. When the extras are absent, the activity should set no adapter at all instead of making an empty one or finishing. That keeps the setup path quiet. The test should build NativeSubjectActivity through Robolectric with no intent extras, run setup, and assert that the adapter on title_layout_recyclerView1 is null. Putting this at the end of the existing test reuses its fixture.